The CC bar web service test calls addRestReason through a WSDL at /services/CCBarService, but the service is now published as CCBarServiceWS. The quality-record tests already call it under that name. The test has to reach the endpoint that actually exists, or it checks nothing.

The test reads the private static `base` field of WebTest by reflection and builds an XFire Client against base plus "/services/CCBarService?wsdl". It then invokes addRestReason with a restinfo XML and prints the first result. The service now seems to be exposed as CCBarServiceWS. QualityRecordWSTest calls addRecord on "CCBarServiceWS", which confirms that name. With the old path, the WSDL fetch probably fails, so the test cannot exercise the operation.

The fix is to point the URL at "/services/CCBarServiceWS?wsdl". I could also move this test onto the shared call helper that QualityRecordWSTest gained, but that helper is private to that class, so a one-word path change is the smallest step. The payload, the operation name and the reflection on `base` stay as they are. I should still check whether the service registration under the old name has been removed or kept as an alias.